View lookups in HotSearchCategoryBinding and several other bindings, activities and adapters refer to view IDs through R.ViewIds. That is not where the project's generated view IDs live, so these references don't resolve. They should use the standard R.id class so the app compiles and views are found again.

HotSearchCategoryBinding.bind looks up rvSearchItems and then tvCategoryTitle inside a labelled missingId block. Each ID is assigned to id before its lookup, so a break leaves id pointing at the first missing child. The problem is that both IDs are read from R.ViewIds. The Android resource compiler puts view IDs in R.id, so these references probably fail to compile. The same mistake appears in activities such as H5PageActivity, in adapters such as LogisticsAdapter, and in other binding classes. One of them, ActivityChatMediaBinding, imports R.ViewIds and uses it by its short name. I'll point every reference at R.id instead of adding an alias class. An alias would just hide the real layout IDs.

The lookup order and the break behaviour stay as they are. Only the ID source changes, so the error message still names rvSearchItems when both views are missing. Other files need the same fix. The stray R.ViewIds import has to go, and the bare annotation.Nullable import in ActivityManageWebActivity becomes androidx.annotation.Nullable. A test should bind the hot search category layout and check that both views are found. It should also check that a missing rvSearchItems is the one reported.